The helper that reads values from application metadata is called `AdInfo`. That name suggests advertising information, but the helper is really a generic metadata reader. Code such as AppContextHolder's ID resolvers and DeviceInfoUtils' market type lookup calls it in ways that read misleadingly. I want the helper to carry a name that reflects its actual purpose, and every caller to use that name. Behavior must stay exactly the same, and nothing should still point at the old name.

Today resolveId, resolveFallbackId and resolveLegacyId in AppContextHolder all call AdInfo.readValue with a decoded key. When the result is empty, resolveId and resolveLegacyId retry with the key passed through withPrefix, then fall back to a decoded default string. resolveFallbackId returns the prefixed lookup directly when the first read is empty, with no default. The logic is fine. The problem is that the class name misdescribes what readValue does. I'm renaming the class rather than adding a wrapper or alias beside AdInfo, because a second name for the same helper would leave two entry points and keep the misleading one alive.

The rename touches every call site. In this file that means the six readValue calls. DeviceInfoUtils.getMarketType also calls exitGameCallback on the same class and needs updating, and other callers probably exist that I still have to check across the project. The decoded keys, the withPrefix use, and the TextUtils.isEmpty fallbacks stay untouched, so the observable results should not change. A test should pin that down: with the metadata key present, with only the prefixed key present, and with neither, each resolver should return the same values as before. For resolveFallbackId, the absent case should match whatever the prefixed lookup returns.